The DraleDex UI tests each repeat the same steps to start a connected run and to set and select a query in the SQL editor on the EDT. Put this shared logic in the test helper so each test states only what it needs and stays short.

In GenCodeTest, the @Before method builds a DraleDexRun, calls connect(""), and then waits on the EDT with onEdt(() -> null). The generate helper opens its own onEdt block that fetches the "editorPane" MyJSQLEditor, sets QUERY, and calls selectAll. ExportTest, FileTest and ConnectTest repeat the same setup nearly word for word. ExportTest differs by selecting a substring with hard-coded offsets (10 and 10 plus the query length, to skip "-- export\n").

I plan to move both steps into DraleDexRun: a static connected() factory, and an instance method selectQuery(text, query) that sets the text and selects the first occurrence of query in it. That covers every current case. Selecting the whole text means passing the text as the query. Passing an empty string selects nothing at position 0, which is what the set-text-only callers in FileTest and ConnectTest rely on. It also removes ExportTest's magic offset. Because indexOf finds the first occurrence, a query that appears earlier inside the surrounding text would select the wrong span; that needs watching when tests are written. After this, GenCodeTest no longer needs the onEdt or MyJSQLEditor imports. The generated-code assertions should still pass, since the selection is the same as the old selectAll.